ImageArrageActivity contains dead code. In the menu handler, a value computed from the current time is never used. Before preview start, a string builder is created and then thrown away. Both should go, so readers don't hunt for effects that never happen and the activity is easier to maintain.

Right after the startActivityForResult call to SelectImageActivity with request code 100, the menu handler computes a long named nextInt from System.currentTimeMillis() modulo 2. Nothing reads it. Further down, before the preview starts, StringBuilderHelper.createBuilder("startPreview   ") has serviceRunning appended to it, and the result is discarded. Neither statement has any effect the activity relies on. The builder call probably has no side effects, but I should check StringBuilderHelper to confirm it doesn't log or store anything. If that holds, deleting both statements and the now-unused import is the right fix, rather than turning the builder into a real log line.

The same kind of cleanup is going on elsewhere: an unused local in StartActivity, redundant Void arrays passed to execute(), and temporary aliases in SelectImageActivity and SelectMusicActivity. Behaviour should stay the same. The menu handler still launches image selection and returns true. The preview still sets videoHeight and videoWidth to 500 before starting. A quick manual run of both paths is enough, plus a compile check that nothing else needs the import.